Several UI click handlers and effects, including the one that reports a chosen expiration option and then runs its load step, hold their coroutine scope as a project-specific `LaunchScope` type. Callers that have a standard kotlinx `CoroutineScope`, such as one from Compose, cannot pass it in directly. These classes should accept and store the standard coroutine scope type so they fit with ordinary coroutine code.

Right now `LoadStateEffect` keeps a `LaunchScope` field, takes one in its constructor, and copies it into a local in `invoke`. There it first calls `onSelect` with `option.id` synchronously and then launches the load step from a coroutine. The sibling classes have the same shape: `LaunchedEffectAction`, `LoadColorsEffect`, `LaunchCoroutineAction2`, the withdrawal sheet classes, `SheetContentRenderer2` and `MyBottomSheetContent`. All of them should take `kotlinx.coroutines.CoroutineScope` instead. If only some of them switch, one class ends up passing a scope to another with a type that does not match, so they need to move together. The behaviour of `invoke` stays the same. Only the declared type of the field, the constructor parameter and the local changes, along with a new import of `kotlinx.coroutines.CoroutineScope`.

The launch helper these classes call, probably `CoroutineLauncher.launch`, still needs a look. It must accept a `CoroutineScope`, or the call will no longer compile. A wrapper or adapter around `LaunchScope` would avoid touching the helper, but it would keep the project type in place for no benefit. A test should check that `onSelect` receives the option id before the launched `onLoad` runs, and that `onLoad` does not run inside `invoke` itself.